Face detection is sometimes queued twice for the same image, or a finished result goes missing. This happens when a caller asks for face regions while a background detection is finishing. The check of the cache and pending list, and the update of both, should behave as one step for each path. Then each image is detected once and its result is reliably returned.

dectectAsyn marks a path as pending in mFutureTaskArr and then queues it. getFacePoint checks hmFaceRect and the pending list, and it returns null while work is pending or has just been queued. When the worker finishes, it puts the result into hmFaceRect and then removes the path from mFutureTaskArr. The comments already rely on that ordering so a caller never finds the path in neither place. That reasoning only holds if these steps cannot interleave across threads, and nothing enforces that today. A UI thread calling getFacePoint can race the worker, and probably the collections are not thread-safe either.

I'll make both public entry points static synchronized and wrap only the put/remove pair in a synchronized block on FaceUtil.class. That is the same monitor, so the check-then-queue and the publish-then-unmark steps are atomic with respect to each other. The detection work itself stays outside the lock, so a slow detection never blocks callers of getFacePoint. I still need to check that dectectAsyn only enqueues and does not run detection inline while holding the lock. A test should hammer getFacePoint for one path from several threads and assert that detection runs once and a non-null result eventually comes back.